Many activities have a method named getParams_2 that reads the launching intent's extras. The "_2" suffix means nothing, and the name doesn't say what the method does. Rename it everywhere to a name that states its purpose. Keep behaviour and call order exactly as they are.

In this activity, onCreate sets the list adapter and then calls getParams_2. That method pulls aryPlayers, matchs and teeMap out of the intent with getSerializableExtra. calResult runs next and depends on those fields. Its comment names getParams_2, so that comment has to change along with the method. The same odd name is used in many other activities. Some are public and some private, and several have empty bodies. Renaming them all at once to getIntentParams gives one consistent convention.

I'm keeping this a pure rename and not pulling the method up into BaseActivity as a shared hook. The bodies and visibilities differ, and a lifecycle hook would change call order, which several comments say matters. For example, calResult and initView must run after the extras are read. The risk is a missed caller or a missed comment reference. A full project search for getParams_2 should come back empty, and the build should still compile. No behavioural test is needed, because ordering and null handling stay exactly as they are.